`ActionAdapter.commitContent` is awkward to call from input-method code. It takes a generic `Holder` and casts its value to an internal content-info class. Callers have to build that wrapper by hand instead of passing the standard androidx `InputContentInfoCompat` they already have.

I want `commitContent` to accept `InputContentInfoCompat` directly, and to keep delivering committed content to the view exactly as it does now.

While this class is being worked on, it should also be easier to read: no cryptic local names, no bare magic numbers for log levels or the unset time marker, and no dead reads or unused imports.

Today `commitContent` receives a `Holder` and reaches into `contentInfo.value` three times, casting each time to `ContentInfoImpl`. It does this to request permission, to unwrap the platform object, and to read the description, content URI and link URI. Every caller must wrap an `InputContentInfo` twice before calling, which is what the test does now. `InputContentInfoCompat` already offers the same operations: `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`. Taking it as the parameter type removes the casts and the internal wrapper.

The logic of `commitContent` stays as it is:
- Permission is requested only when `sdkInt >= 25` and bit 1 of the flags is set.
- A failed request logs a warning and returns false.
- The unwrapped object goes into a copied bundle under the androidx extra key.
- The clip is built the same way.
- API 31+ uses the platform payload builder and older levels use the legacy one.

One thing to check is the return type of `unwrap()` on the compat class. It returns `Any?`, so the existing cast to `Parcelable?` still applies. The `ClipData` construction simply moves from getter calls to property access.

The rest is readability work in the same class. Locals named `br`, `f1`, `f2`, `j`, `backend`, `crash`, `dateUtils` and `cr` describe nothing, and in several places they actively mislead: a `TrackFormat` called `backend`, an `EventStore` called `crash`. I'll rename them after what they hold: `seekMap`, `codecInfo`, `format`, `sampleMimeType`, `codecMimeType`, `store`, `uploader`, `rescheduler`, `backend`. These are pure renames inside each branch, so `score`, `clampPresentationTime`, the event-store branches and `sendRequest` keep their behaviour.

The literal 4 passed to `Log.isLoggable` becomes `Log.INFO`, which has the same value. The `-9223372036854775807L` assigned to `vsyncDurationNs` and `vsyncOffsetNs` becomes `C.TIME_UNSET`. That constant has the same value, and it is what the comment there means by the "unset marker".

In branch 3 there is a read of `ClientMetrics.defaultValue` whose own comment admits the value is unused. I plan to drop it. The one risk is that touching the static field forces class initialisation, which could matter if that initialiser has side effects. I should look at `ClientMetrics` before deleting it, but it is probably harmless.

The `metrics.ClientMetrics` import stays, since it is probably still referenced elsewhere in the file. I need to confirm that before assuming it is needed. The `FirebaseMessaging`, `ContentInfoImpl` and `Holder` imports become unused and go.

Outside this class, every caller of `commitContent` has to switch to passing `InputContentInfoCompat`. The test changes to build it with `InputContentInfoCompat.wrap(...)`. That call returns a nullable value, so the test asserts non-null. I'll search the project for any other place that constructs `Holder(ContentInfoImpl(...))` for this purpose. If `ContentInfoImpl` ends up with no users, it may be removable, but that is a separate decision.

The test should pin down several things:
- Committing content still reaches the view's receive-content listener with the expected URI.
- The permission-flag path still works.
- The renamed branches behave as before, in particular that the codec scoring still matches on either the sample MIME type or the alternative one.
- The vsync fields still hold the unset marker when no display is available.